The survey model types in the items package don't agree with the rest of the code. The database mapping file still uses the old link type, SurveyLink, with a linkId field. It also uses itemId on RawSurveyItem. The sync mapping, the local data source contract and the store already expect the link model to be named Link, and both models to expose a plain id. The survey module won't compile until these agree. I'd like the database mappers brought in line, so links and survey items are written to and read from their tables as before.

This file converts the survey models to ContentValues and back. It imports SurveyLink from the items package. linkToValues is an extension on SurveyLink that writes linkId into SurveyLinkTable.idColumn, along with surveyId, active as an integer, objectId and the remaining columns. surveyItemToValues writes RawSurveyItem.itemId into SurveyItemTable.idColumn, and surveyItemFromCursor builds a RawSurveyItem with itemId read from SurveyItemTable.idIndex. Meanwhile the sync DTO mappers now build Link(id = ...) and RawSurveyItem(id = ...). LocalSurveyDataSource and SurveyDatabaseStore take List<Link>, and the store calls link.linkToValues() and cursor.surveyItemFromCursor() directly. So this file is the one that still refers to the old names.

The fix is to change the existing extensions, not to add a parallel set or a compatibility alias. The receiver becomes Link and the property reads become id, in the import and in all three functions. I won't keep a typealias SurveyLink = Link. That name is already used by a different class in the domain package, which is now being renamed SurveyLinkDTO, and an alias would only blur which type is which. Column names and the order of the column puts stay the same, so existing rows keep mapping the same way.

Other code that still names SurveyLink from the items package, or itemId, also has to move, probably tests and fixtures in particular. A round-trip test should pin the behaviour down. It would write a Link and a RawSurveyItem through the mappers, read them back from a cursor, and check that the id lands in the id column and comes back as id. That matters most now that the sync side turns null ids into empty strings.